The scoring-code preprocessing class decides how to build each feature transform, and which parent columns it has, by comparing the transformation id to bare integers: 1, 2, 600, 850 and 997. Nothing in the code says what these numbers mean, so a reader has to guess or look them up elsewhere, and a typo would go unnoticed. I'd like every one of these checks to refer to the transformation kinds by name, both in the transform-building branches and in the parent-column switch. The aim is to make the code readable and harder to get wrong, with no change in behaviour.

Right now the method that builds a FeatureTransform calls transform.getTransformationEnum() and compares the result to 2, 1, 600, 850 and 997. Each match leads to a different factory call: type conversion driven by args[3], the user formula transform, text similarity, the interaction transform with a separator taken from args[4], and the date duration that reads two datetime formats. getParents works the same way. It turns args[2] from a JSON Double into an int and switches on 1 and 600 together, then 850, then 997, and any other id goes to the default that takes the parent column index from the first argument. The only hint about what a number means is a comment that says "type 2".

The actual problem is readability, not behaviour. The ids are magic numbers, and the same values show up in two places that must stay in step. I want names that tie each branch to a transformation kind. The params package holds Transform, Task and the others, and it already has a TransformationEnum type in the same package, so I import it and use its constants: VAR_TYPE for 2, USER_DEFINED for 1, TEXT_SIMILARITY for 600, INTERACTION_FEATURE for 850 and DATE_DURATION for 997. I still need to check that each constant really holds the value it replaces. If one is off, a branch moves quietly.

The switch in getParents limits the options. Case labels must be compile-time constants, so the TransformationEnum members have to be static final int fields with constant initializers. A Java enum would not fit, because the switch is on a primitive int, and a getter or lookup method would not compile as a case label. An enum would also not compare with == against the int from getTransformationEnum() without changing that method. So I keep everything int-based and only swap the literals, and I leave the if-chain shape, the odd indentation and the stray semicolon after the interaction block as they are. They are outside the scope of this change.

There are a few edge cases to watch. The VAR_TYPE comment says the date case can be overwritten by the numeric or string checks that follow, and renaming keeps that ordering exactly as before. Using one set of constants in both places keeps the fall-through that pairs USER_DEFINED with TEXT_SIMILARITY in getParents. Any id without a constant still takes the default branch. No other code file changes, so TransformationEnum must already exist with these members. If one were missing, the build would fail rather than the behaviour drift.

A test should check that each named constant has the old numeric value. It should also run getParents on representative args arrays for each of the five ids and on an unknown id, to confirm that the parent columns returned match what the integer-based version returned. A similar check should confirm that the transform-building path still picks the same factory method for each kind.